The padded-mode content class picks which page to draw from the selected tab, but its fields and parameters have names that say nothing true about them. The callbacks are called confirm, dismiss, cancel, retry and close, the selected-input callback is called a title state, the padding argument is just "it", and the doc comment repeats these names. Anyone reading or changing the tab content has to trace each argument into the page it reaches to learn what it does. Please give these names that match each value's role, with no change in behaviour.

Today the class holds seven values taken in the constructor: onConfirm, titleState, onDismiss, onCancel, onRetry, onClose and pageState. In f it casts its three arguments, named o, o1 and o2, to a padding scope called it, a composer, and an int for the changed flags. If the bits in mask 6 are clear, it ORs in 4 or 2 based on composer.f(it). When (changed & 19) == 18 and composer.x() is true, it calls composer.L(). Otherwise it reads pageState.g(). Page 0 goes to AudioComposables.AudioCapturePage with onConfirm, titleState and onDismiss. Page 1 goes to CaptureUiKt.CaptureScreen with onConfirm and titleState. Any other value, negatives included, goes to ComposeUtils.SettingsContent with onCancel, onRetry and onClose. Each branch is wrapped in its own composer.Q key and p(false), and gets changed & 14.

The problem is only the names. A "confirm" that is passed to both capture pages is really the start/stop toggle. "titleState" is an I1.c_2 callback that takes the chosen input. "onDismiss" is what opens the fullscreen view. The three settings callbacks are the license link, the update check and the restore-defaults action. Dialog-style names like these make the tab dispatch look like a confirmation flow, which it is not. So I rename them to onToggle, onInputSelected, onOpenFullscreen, onLicenseClick, onCheckUpdates, onRestoreDefaults and selectedTab. I rename the f arguments to scopeArg, composerArg and changedArg, and the cast padding to contentPadding, and I rewrite the class doc and the inline comment to use the new names.

I am renaming in place and keeping the constructor's parameter order and types. Reordering would make the call site easier to read, but it would force edits at every construction site. Several parameters share the type I1.a_2, so a wrong reorder would still compile and silently swap callbacks. Since order and types stay the same, callers need no change. I still plan to check the construction site to confirm that the value in each position really is the toggle, input selection, fullscreen, license, update and restore action. That check is what makes the new names accurate. I will not touch the Q group keys, the masks 6, 19, 18 and 14, or the branch layout, so the composition structure stays the same.

This fits a wider naming pass in the same area. SpeakerModeSwitchContent becomes LevelIndicatorIcon, with its flag becoming enabled. Its caller in LevelIndicator needs its import and its call updated to match. VolumeBoostCard's speakerMode and boostState become displayOnly and outputRoute, which matches how they are read: the boolean gates the slider and the description text, and the state holds an OutputRoute compared against SPEAKER. In those classes the "setter" argument of invoke becomes changedArg, the same as here. Other files in this pass need their own look for references to the old names.

The edge cases are the same ones the code already handles, and they must stay as they are. A negative or out-of-range tab index still goes to settings. The skip path still calls L() without reading the tab. The low flag bits are still computed from the padding before they are forwarded. Page 1 still gets only the toggle and input callbacks, not the fullscreen one.

A test should pin down the dispatch by tab value. For 0, the audio capture page should receive the toggle, input and fullscreen callbacks. For 1, the capture screen should receive the toggle and input callbacks. For 2 and for -1, the settings content should receive the license, update and restore callbacks in that order. The test should also check that changed & 14 is passed through. Invoking each forwarded callback and checking which supplied action runs would catch any swap between callbacks of the same type.